The brand detail screen, which shows one maker's goods with sort tabs and pull-to-refresh, is hard to read in places. Several calls spell out full package paths inline instead of using imports: the refresh layout's multi-listener, its header type, and Glide. This happens in the refresh setup, the price sort handler and the tab reset. Related screens are getting the same cleanup of redundant casts and inline qualified names. This screen should read the same way as the others. Nothing the user sees should change: sorting, arrow icons and refresh must behave exactly as they do now.

In this activity the SmartRefreshLayout setup creates an anonymous listener from a fully qualified SimpleMultiListener class. Its onHeaderMoving override declares the header parameter with the fully qualified RefreshHeader type, and the body is empty. Two other places call Glide through its full package path. One is the price tab click, which flips isName, loads an up or down arrow into iv_jiage, and calls getState with 1 or 2. The other is the reset routine, which loads the plain down arrow and clears isName. The file already imports other classes from the same refresh library, so these inline paths are just inconsistent. Nothing needs them.

The fix is ordinary imports for Glide, RefreshHeader and SimpleMultiListener, with the short names used at each call site. I could leave the qualified names and only tidy the formatting. But the other files getting this cleanup go the same way: the fragment with the OkHttp Callback and Gson, and the goods detail screen. Using imports keeps the codebase uniform. Before adding them I should make sure no other class in this file is named Glide, RefreshHeader or SimpleMultiListener. A clash there would force the qualified form back.

The behaviour must stay the same, and that is easy to check. The argument expressions stay as they are, including the ternary on isName, the drawable choices and the getState arguments. The deprecated getDrawable and getColor calls are left alone on purpose. Swapping them for ContextCompat would be a separate change with its own risk. The onHeaderMoving signature has to match the interface method exactly. With the import in place, the short RefreshHeader name resolves to the same type, so it still overrides.

No new logic comes in, so no new unit test is really needed. A compile, plus a quick manual check, should be enough. The check: tap the price tab twice and see the arrow switch between up and down while the sort order changes. Tap another tab and see the arrow go back to the plain down icon.